The cookbooks screen has three background tasks: one loads the cookbook list, one renames a cookbook and one deletes it. Each carries its own copy of the same plumbing. It builds an HTTP client, sets the user agent, attaches the stored token, shows the progress dialog, runs the request and records the status code and response text. Because of that, any fix to the request handling has to be made three times, and the copies can drift apart. The wanted result is that these tasks share that plumbing and each declares only what is specific to it, with the same requests going out and the same results coming back.

Today LongTaskCookBooks, LongTaskCookBookEdit and LongTaskCookBookDelete each extend AsyncTask<String, String, String>. Each declares its own respStr, statusCode (starting at -1) and dialog fields, and each shows the dialog through showProgress() in onPreExecute. Their doInBackground bodies match almost line for line. Each creates a DefaultHttpClient, sets "http.useragent" from the http.agent system property, sets the Authorization header to auth, executes the request, and stores the status code and the entity string, printing any exception. They differ in two ways only: which request object is built (a GET with an optional itemSort parameter, a PUT with a JSON body, or a DELETE by id) and what onPostExecute does with the result.

The cause is duplication, nothing more. I plan to add an abstract inner class, CookbookTask. It keeps the shared fields, onPreExecute and doInBackground, and asks subclasses for one thing: an abstract request() method that returns an HttpRequestBase. doInBackground calls request(), sets the Authorization header on whatever comes back, and executes it. Each existing task then extends CookbookTask and keeps its own onPostExecute, which still reads statusCode, respStr and dialog. Those fields become inherited, and since they are package-level fields of the same outer class, the subclasses can still reach them.

I could instead pull out a helper method that takes a request and returns a status-and-body pair. That would leave three AsyncTask subclasses, each with its own fields and dialog handling, so the lifecycle part would still be copied. A template method keeps the dialog, the client setup and the result fields in one place, and the request-building code stays next to each task's constructor arguments. I am not folding onPostExecute into the base class, because each task reacts differently.

Ordering and exceptions need care. In the edit task, JSON building and Integer.parseInt on map.get("id") currently run inside the try block, so a bad id or a JSONException gets printed and respStr stays null. In the new shape, request() is declared "throws Exception" and is called inside the base class's try, so the same failures still land in the catch and leave statusCode at -1. The GET and DELETE overrides throw nothing checked, so they can leave out the throws clause. The Authorization header used to be set before execution and still is. The edit task's content-type header stays inside its override. One small point is that itemSort is now read inside request() on the background thread, which is also where the old code read it.

Other parts of the file should need little change. The HttpRequestBase import has to be added, and the HttpGet, HttpPut and HttpDelete imports remain in use. The other fragment is getting its own showProgress and openLogin helpers as part of the same cleanup, and this file already calls showProgress(). Before finishing, I still need to look at how the tasks are instantiated and executed elsewhere in the class to confirm that the constructors keep their signatures.

A test should check the following for each of the three tasks: the method and URL, including itemSort when it is non-empty and its absence when it is empty; that the Authorization header carries auth; and, for the edit task, that the JSON body contains Id, Name, Description and Type. It should also check that a failure while building or executing the request leaves statusCode at -1 and respStr null, so that each onPostExecute behaves as it did before.